Several methods across the camera module are marked as internal with a bare `@RestrictTo` that names no scope. That includes the layout's callback, cover-rect, fps, display-area and preview-view setters, the camera interface's `init` and `unlockExposure`, and the lifecycle provider's resume/start checks. Their doc comments say "internal, do not call directly", but the annotation states no restriction, so lint cannot enforce it and the code may not build. Each of these methods should carry an explicit restriction that keeps them usable inside the library while app code gets a warning for calling them.

Right now `MTCameraLayout` uses `@RestrictTo` with no arguments on `addCallback`, `updateCoverRect`, `setCameraOpened`, `setInputFps`, `setOutputFps`, `isDisplayAreaChanged`, `applyDisplayArea`, `setOrientations` and `addPreviewView`. The same bare form appears in other classes: on `init` and `unlockExposure` in the `BaseCamera` interface, and on `isResumed` and `isStarted` in `MTUILifecycleNodesProvider`. The Chinese comments on these methods state the intent directly: they are internal objects and callers should not use them. The method bodies themselves are fine. What needs attention is only what the annotation declares.

The underlying cause is that `RestrictTo`'s `value` element is an array of `Scope`, and as far as I know it has no default. If that holds, a bare `@RestrictTo` does not compile. Even where some toolchain accepts it, an empty scope tells lint nothing, so the restriction is never enforced. The fix is to give every use an explicit scope.

I have to choose between `LIBRARY`, `LIBRARY_GROUP`, `GROUP_ID` and `SUBCLASSES`. `SUBCLASSES` is the wrong fit, because these methods are called by collaborating classes such as the camera controller feeding fps values or toggling `setCameraOpened`, not by subclasses of the layout. `LIBRARY` matches the comments most closely: callers inside the same artifact may use these methods, and everyone else gets flagged. The wider group scopes would only be needed if sibling artifacts call these methods. I still need to check whether the camera code is split across several Gradle modules that reach into one another. If it is, `LIBRARY` would cause lint errors in those modules and `LIBRARY_GROUP` would be the better choice. For now I'm going with `LIBRARY` and applying it uniformly so the annotation means the same thing everywhere.

There are a couple of edge cases. For interface methods like `BaseCamera.init`, the restriction covers calls through the interface type, and implementations in other modules will probably need their own handling, which is worth confirming. None of this affects runtime: the annotation has class retention, so `setInputFps` still behaves the same, ignoring non-positive values and posting an invalidate. I also need to find every remaining bare `@RestrictTo` in the project and check that the `androidx.annotation` dependency is on each module's classpath.

For verification, the main check is that the project compiles and lint runs cleanly inside the library. A small consumer module or sample app that calls something like `addCallback` should get a RestrictedApi lint error. If lint lets that call through, the scope was chosen wrong.